The push/biometric view model in the biometric overlay does not fit the rest of the app. Its event streams and login gate use unclear types (`s`, `r_2`) and an unclear call (`k`), and it imports CallbackResult from a package the other files no longer use. The Java overlay click listener writes `pushRegistered`, `resultStateLive` and `registerEventsLive` directly, and Kotlin does not expose those as plain fields today. The view model should use standard LiveData, share the CallbackResult type with its callers and be reachable from Java. Routing of push results to the web bridge must not change.

Today PushBiometricViewModel holds four event streams typed as `s<CallbackResult<...>>` and posts to them through `k(...)`. Its login-completion gate is `r_2(2)`, and it imports CallbackResult from `util`. `pushRegistered` and `biometricFeatureEnabled` are `internal var`, and the public streams are getter-backed properties. The logic is simple. `init` puts SUCCESS into the setup state when biometrics are already enabled and SETUP when they are not, then records `biometricAvailable`. When a push result comes in, it goes to the web bridge if `pushRegistered` is set. Otherwise `_resultState` gets SUCCESS or FAIL, and a failure outside the web flow posts FAIL.

The problem is mostly about who can reach this class. OverlayActionClickListener is Java, and in case 1 it clears `pushBiometricViewModel.pushRegistered` and then calls `setValue` on `resultStateLive` and `registerEventsLive`. An `internal var` compiles to accessors with mangled names, and a getter-backed `val` has no field, so that Java code cannot reach either one. WebEventCollector and MainViewModel are moving to `events.CallbackResult`, `.value =` and a `changed(...)` gate call. This class has to match them, or the shared types will not line up.

So I am replacing `s` with `MutableLiveData` and `k(x)` with `.value = x`. The gate becomes `ChangeGate<Boolean>()`, the same type MainViewModel uses for its `loginGate`. I am marking `pushRegistered`, `biometricFeatureEnabled`, `registerEventsLive`, `resultStateLive`, `setupStateLive` and `biometricAvailable` with `@JvmField` so Java sees real fields. To do that, the exposed streams become direct `val ... = _backing` fields typed as `MutableLiveData`, because `@JvmField` cannot go on a property with a custom getter. Java writes to them anyway, so the wider type is honest. I could add Java-friendly setters instead, but the listener already uses field syntax, and field exposure keeps the Kotlin side unchanged. `promptEventsLive` keeps its getter because no Java caller needs it as a field. I am also adding a `setupState` getter next to `setupStateLive`, probably for callers that use that name. `biometricAvailable` is assigned in `init`, and `@JvmField` allows that.

Some edge cases. `.value =` must run on the main thread. The old `k` call probably behaved the same way, and `viewModelScope` defaults to the main dispatcher, but the posting paths still need a check. The gate is now generic and built without an argument. I need to confirm that `changed` returns true on the first value and on each real change, and false on repeats. If it does not, a session that is already logged in could skip the prompt, or a repeated session update could prompt twice. The order in the Java listener also matters: `pushRegistered` is cleared before SETUP and the register event are posted. The comments in WebEventCollector depend on the flag being set before the register event goes out.

Tests should cover these points. `init` puts SUCCESS or SETUP into `setupStateLive` depending on `isBiometricEnabled`. A result with `pushRegistered` false ends up as SUCCESS or FAIL in `resultStateLive`, and with it true goes to the bridge and leaves `resultStateLive` untouched. Java code can set `pushRegistered` and post to `resultStateLive` and `registerEventsLive`. The login gate fires once per change of `isLoginCompleted`, not on every update.